The four ad-opening methods in the donuts tycoon lite activity, openMainAD and openAD1 through openAD3, each build their market intent in a local named `itt`. The name is cryptic and slows down anyone reading or maintaining the ad code. Give these locals a clear, conventional name without changing what any of the methods does.

Each of openMainAD, openAD1, openAD2 and openAD3 creates an Intent with ACTION_VIEW and a market "details?id=" URI for one package, stores it in a local called `itt`, and passes it to startActivity. The abbreviation is unclear and carries no meaning. Each method's behaviour is fine; the only problem is readability. I'm renaming the local to `intent`, the usual Android name. It doesn't shadow anything that matters here, because the class Intent and the constant Intent.ACTION_VIEW are still reached through the capitalised type name.

I'm not folding the four near-identical methods into one helper that takes a package id. Their names are probably called from native code through the Cocos2dx bridge, so their signatures have to stay as they are, and a refactor is beyond a rename. The local is method-scoped, so no other code needs to change. Each method must still launch the same market URI, and a test should pin that down for all four.